On the accelerometer tilt screen, leaving the screen sends the stop code, but after coming back, tilting the phone again does not reliably drive the robot. The wanted outcome is that returning to the screen restores tilt control. The same tilt as before leaving should send its drive code again, because the robot has been stopped in the meantime.

The existing test covers only half of the lifecycle. It tilts to get "A1", stops the controller, and checks that "A4" follows. Nothing restarts the activity. I suspect one of two causes. The sensor listener may be dropped on pause or stop and not registered again on resume. Or the last-sent code may still be "A1", so the repeat suppression swallows the same tilt after return. That second case is the interesting edge: once the stop code has gone out, the remembered direction has to be cleared. Otherwise an identical tilt after resume looks like a repeat.

I'll extend the accelerometer test to restart and resume the controller and tilt to the same values again. It should expect "A1", "A4", "A1". In both tilt tests, after pause and stop, I'll wait 250 ms instead of calling idle(), so the assertions don't depend on the stop code going out synchronously. The second test's expectation of "A3", "A4" stays as it is.